The rider-info submission screen gets stuck in several ways. When a token request fails, or comes back with an empty token, the loading dialog stays up. The screen then ignores photo taps, submit and the re-login prompt until the rider leaves. A failed photo upload leaves the old value for that slot in place, so the form can be submitted with a stale image. The city panel's enter and exit animations never play. Each tap on the city search box stacks another text listener, and typing can crash if the city list has not loaded yet. All of these should behave sensibly.

The isLoading flag gates photo taps, submit, name focus and the re-login confirm. Today it is cleared only in onGetTokenSuccess when the token is non-empty, and in onSubmitSuccess. showError only logs and maybe shows the re-login pop. Any error path therefore leaves isLoading true and loadingDialog showing. Worse, the "签名错误" branch asks the rider to re-login, but the confirm is blocked by the same flag. The empty-token branch of onGetTokenSuccess has the same problem, because it just logs. In both places I reset isLoading and call loadingDialog.disMiss() right after the log call. I also update the field comment and the method comment so they describe the new clearing points. Clearing at the top of showError is the simplest way to cover every presenter error. I could chase each failure source instead, but that would miss some.

onUploadFail currently logs and leaves picHashTable alone. If a slot held an earlier upload and a retry fails, the stale key would still go out on submit. That is probably worse than forcing the rider to retry. Removing the imgKey entry means the submit-time completeness check, which I still need to verify reads picHashTable, treats the slot as empty again. The comment notes that QiNiuUploadManager shows the failure to the rider. I should confirm that before relying on it.

The animation calls are simple bugs. AnimationUtils.loadAnimation returns an Animation, but nothing starts it, so the result is thrown away. There are three sites: cityChooseBack, initCity and the city item click handler. At each one I pass the animation to ll_city_layout.startAnimation. I keep the existing setVisibility calls after it. Hiding a view right after starting its exit animation may cut the animation short. The fix still matches the clear intent, and the visible state stays correct either way.

inputCity runs on every touch of the search box and adds a new TextWatcher each time. After a few taps, every keystroke runs the search several times over. Moving the registration to onCreate would be cleaner, but this method is bound as a touch handler and holds the watcher inline. A private boolean, isCityWatcherAdded, guarded by an early return false, keeps the touch non-consuming and registers the watcher exactly once. The requestFocus call stays ahead of the guard so focus behaviour does not change.

Inside the watcher, the search loop reads cities.size() directly. The cities list is filled after the cache loads, so typing before that probably throws a null pointer exception. I put a null check in the loop condition, so the search returns an empty result instead. What the non-empty-result branch does with an empty list should still be checked.

Tests should pin down several things. A showError call, with or without the signature message, leaves isLoading false and the dialog dismissed. An empty token does the same. An upload failure removes the slot from picHashTable. Repeated touches on the search box produce one search per keystroke. Typing before the cities load does not crash. Opening and closing the city panel starts an animation on ll_city_layout.